Each test module has grown its own helpers for reading the latest toast, finding a view by its text, clicking it, and setting up phone shared storage. These copies drift apart. The Robolectric tests across modules should rely on one common set of these helpers.

In this password test, `ok` clicks `tv_ok` and then checks the message against `XiangCeKit.toast()`, a helper local to this module. Other modules have their own versions. The camera test walks `ShadowToast.getLatestToast()?.view` for TextViews. The pintu test has its own `find` and `click`. `PtuHost` keeps `views`/`findText` in a companion object and calls `ShadowEnvironment.addExternalDir("sdcard")` by hand. I am folding all of these into the shared `TestHost` in the testing library, which most of these tests already import for `idleUntil` and `answerPicker`. I prefer that over adding yet another per-module kit.

In this file the change is small. I import `com.lansadex.testing.TestHost` and make `ok` assert against `TestHost.toastText()`. The `expected == null` path still makes no assertion. `XiangCeKit.toast()` is probably left unused, so it needs a look and likely removal. The assertions should still pin the exact toast text after each click, so the create, mismatch and empty-answer steps each check the message they show.